The presence handling in Connection passes bare numbers 1, 2 and 3 to the contact-presence update for online, idle and offline. A reader cannot tell what these mean, and they can silently drift from the Contact class's own status values. The calls should name the status meant.

In the presence branch of Connection, an "unavailable" type reports 3, a status of 0 reports 1, and anything else reports 2 to controller.updateContactPresence. Those integers only make sense next to whatever Contact uses for its presence states. If Contact ever renumbers them, this code keeps compiling and mislabels contacts. I'll import CalneZo.Contact and pass Contact.OFFLINE, Contact.ONLINE and Contact.IDLE. Before I do, I need to confirm those constants exist with the values 3, 1 and 2, so behaviour stays exactly the same.

A local enum or private constants here would only duplicate the mapping. Pointing at Contact keeps one source of truth. This is the same cleanup as the key-code literals elsewhere becoming Canvas.KEY_NUM5, KEY_NUM2 and KEY_NUM8. The branch order is unchanged, so "unavailable" still wins over status. A test should feed an unavailable presence, a status-0 presence and a nonzero-status presence, and check that the contact ends up offline, online and idle respectively.